Calls made through the OpenDuctMeshBuilder_impl_Stub are refused by the server. This covers commit, elementEdge, elementType, getCommittedObjects, getObject, propertyTable and tag. Each call sends a method hash, and the server no longer accepts the values this stub sends for those signatures. The same mismatch shows up in other builder stubs, such as the weld-connection, face-normal and group-by-boundary stubs, for the methods they share. I want these calls to reach the matching server methods again, so that clients built against the current server can use this builder without having their calls rejected.

Every remote method in this stub goes through ref.invoke, passing the method object, any arguments, and a fixed long. Other stubs in the project state plainly what that long is. It is the RMI method hash the server uses to pick the method, and it has to match the server's hash for the signature or the call is refused. The stub then casts the reply to the declared return type, such as NXObject, SelectElementsBuilder, ElementTypeBuilder, NXObject[], PropertyTable or Tag. A reply of another type throws ClassCastException, which leaves through the RuntimeException branch.

The server now expects different hashes for these methods, so the values this stub holds are stale. The hash depends on the method signature. That probably means something in the signatures has changed on the server side, because even the generic methods (commit, getCommittedObjects, getObject) get new values. Those are the same in every builder stub. commit_1 moves from -7205272785379302678L to -2648576305119768353L. getCommittedObjects_5 moves to 4519150801378587857L. getObject_6 moves to -353370261039058140L. elementType_4 moves to 3659722965386599405L, as in the weld-connection stub. The methods specific to this builder also need their own new values: elementEdge, propertyTable and tag.

The fix stays limited to the hash constants. The invoke call shape, the casts and the exception handling remain as they are. I could compute the hash at runtime from the Method object, but that would break the pattern every other stub follows, and it would tie correctness to the client's view of the signature. Matching the server's values directly is simpler and consistent. Any method in this stub whose hash I have not updated needs a look against the server to confirm it did not change as well.

Other stubs must be updated at the same time, because the shared methods changed everywhere. That includes CAEWeldConnectionBuilder, SolidElementFaceNormalBuilder, GroupByBoundaryBuilder and probably more. A test should start a server built from the current interfaces and call each of these methods through the stub. It should assert that the call is dispatched rather than refused, and that the reply casts to the declared type. A null reply should come back as null.